The party seat item view, EvbeRoSeatItemView, reads its views from the binding for the party_live_room_seat_item layout using seat names such as seatRoot, ivEmptySeat, ivMicMute, tvNickname, tvSeatNumber, videoContainer and blurView. The binding base class exposes the same views under generic banner names instead (rootContainer, ivBannerCover, tvBannerName and so on), so the seat view cannot find what it needs. The binding should expose each view under the name the seat view uses. The layout file and its view ids should stay as they are.

ProfileBannerBase is the abstract ViewDataBinding for the party seat item layout, and ProfileBannerBinding binds it. It declares 25 public final, @NonNull view fields. The protected constructor takes those views in a fixed order and assigns each one to its field. Most of the field names are generic banner names: rootContainer, clBannerContent, ivBannerMark, ivBannerCover, llBannerTop, logoImage, tvBannerName, flBannerSlot, bannerLine and the rest. Those names say nothing about what the views do on a seat: mic mute icon, empty-seat image, wealth level, VIP badge, gift count, video container, blur overlay.

The problem is a naming mismatch. EvbeRoSeatItemView is written against seat names like ivEmptySeat, ivWealthLevel, tvGiftCount, videoMenu, tvVideoNickname and audioInfoLayout, and the binding does not provide them. There are three ways to fix it. I could rewrite the seat view to use the banner names, but that spreads meaningless names through the seat code. I could rename the ids in the layout, but I want the layout and its ids left alone, since other code may still refer to ids like ivBannerCover. So I will rename the fields in the binding class itself. That keeps the layout untouched and gives the consumer readable names.

The constructor is the key constraint. ProfileBannerBinding probably calls super with views pulled from a bindings array by index and cast to the declared types. If I keep the parameter count, order and types exactly as they are and only rename, that positional call stays valid. Each slot keeps its meaning: the third ImageView slot that was ivBannerCover becomes ivEmptySeat, rootContainer becomes seatRoot, logoImage becomes ivTopRankerAvatar, flBannerSlot becomes videoContainer, and bannerLine becomes blurView. avatarView and waveView keep their names. I will also extend the class comment. It should say the fields carry the names the seat view reads while the layout keeps its ids, and give ivBannerCover as the empty-seat image example, so the next reader isn't confused by the id/field difference.

The main risk is a silent swap. Many of the fields share a type: several ImageViews, several TextViews, several LinearLayouts and three plain Views. If a new name lands on the wrong slot, the compiler will not catch it, and the seat view would, for example, toggle the admin icon when it means the mic-mute icon. I need to check each new name against the view's role in the layout, not just keep the count right. That matters most for the same-typed groups: ivMicMute, ivFirstSeat, ivEmptySeat, ivWealthLevel and ivRoomAdmin; tvNickname, tvSeatNumber and tvVideoNickname; and the four LinearLayouts.

Other code needs a look too. ProfileBannerBinding may refer to fields by name, for example when clearing tags or setting a root tag, and any such reference has to use the new names. Any other caller that still uses tvBannerName, ivBannerCover, llBannerBottom and the like will stop compiling. I need to search the project for the old names and move those callers over, or decide they belong to a different binding.

A test should inflate the seat item layout through the binding and assert that each renamed field is the view with the expected layout id. For example, ivEmptySeat should be the view whose id is ivBannerCover, and the same check should cover the rest of the same-typed fields. A second check should drive EvbeRoSeatItemView through empty, occupied and video states and confirm that the views it shows and hides are the intended ones.